The rate dialog builds its AlertDialog through one-letter method calls, `.a()` and `.k(...)`, that say nothing about what they do. The same pattern appears in other dialog, messaging and ad code. The calls should read as the named builder and dialog methods so the code is maintainable and matches the documented API.

In RateDialog.show(), the dialog is built with `new AlertDialog.Builder(activity).a()`, and the inflated `dialogView` is attached with `dialog.k(dialogView)`. From the surrounding code, these calls must create the dialog and set its content view, because `dialogView` is inflated from `R.layout.dialog_rate` and then handed over before `setCanceledOnTouchOutside(false)`. The readable equivalents are `create()` and `setView(dialogView)`. I keep the call order the same: build, inflate, wire the tip, star and rate buttons, set the view, then show through DialogManager. The comment about assigning `dialogView` first still holds.

This is a rename only, so behaviour should not change. I'm switching to the named methods rather than wrapping the short names in helpers, because helpers would hide the API even further. Other places are doing the same cleanup: DialogFactory, VersionUtils, ThemedAlertDialogBuilder, and the Firebase and ad classes. The project needs to compile cleanly against the real AppCompat signatures. A check should confirm that the rate dialog still appears with the inflated layout and cannot be cancelled by tapping outside.